When a clip's last frame does not fall on a multiple of the ray interval, the ray file stores it as one extra frame, but the buffer counts too few chunks for such clips. Asking for the clip's final frame should load its chunk like any other frame.

RayBuffer works out mTotalChunks as ceil(ceil(frames / interval) / chunkFrames). That formula assumes only every interval-th frame is stored. The ray data also keeps the last frame, so the real stored count is ceil((frames − 1) / interval) + 1. For 100 frames at interval 3 both formulas give 34, which is probably why the existing comment never caught it. For 300 frames at interval 3 the old count is 100 stored frames and exactly 10 chunks, numbered 0 to 9. Frame 299, however, is stored frame 100, which sits in chunk 10, and the buffer never knows that chunk exists.

I am changing the formula rather than special-casing the last frame at lookup, because every loader that uses mTotalChunks then sees the extra chunk. When frames − 1 is a multiple of the interval, the last frame is already an interval frame, and the + 1 still counts it only once. The worked example in the comment needs updating to match. In RayFramesTest the BIG_RHF note should say chunks 0 to 10, and the preload test must serve 11 chunks. A test should ask for frame 299 and check that its data comes from chunk 10.